Every screen test class carries its own copy of the same setup: a fresh-start reset, registering a phone number and logging in through the app's screens, and small helpers for letting looper time pass, waiting on a condition and reading text from the top dialog. The call log tests even have a local wait helper with the same name as the shared one, but it behaves differently. These copies drift apart and make new tests slow to write. I want one shared place for these steps so that every test class uses them the same way. Test behaviour must not change.

Today the call log test class has its own static helpers. signIn drives Login_Activity to Register_Activity, fills in the phone and both password fields, enters the code the server printed, then logs in on a second Login_Activity. pass idles the main looper for a given time. Its waitFor sleeps 20 ms and passes 100 ms of looper time per turn, for up to 500 turns. shown reads a TextView from ShadowDialog's latest dialog. The contact and photo test classes each have a private copy of the register-then-login flow. The photo tests also have a waitForToast keyed on a string resource. TestServer already has a waitFor, but it only calls idle() and does not move the clock.

So there are two different waits behind one name. TestServer.waitFor runs queued work. The call log waitFor also advances the clock, and the call log tests need that because the app's change observers wait 3 seconds before acting. Merging them into a single waitFor would either stall the call log tests or change timing everywhere else. I'll keep both and give them different names: TestServer.waitFor still just idles, and waitForAsTimePasses passes 100 ms per turn. Both go through one private loop that takes the per-turn step as a Runnable, with the same 500-turn, 20 ms sleep bound and the same "timed out" failure. pass and shown move into TestServer unchanged. waitForToast moves there and takes the expected text, so callers resolve the resource themselves.

The sign-in copies differ slightly, and I have to keep those differences. The call log version resets SyncSettings.setInitialized(false) between registering and logging in. It finds the login fields with findViewById, while the others use mailboxEdit and passwordEdit. It also clears the next started activities at the end, which the photo copy does not. I'll split the shared flow into register and logIn so that contact and photo tests can call them in sequence as they do now. signIn, for the call log tests, probably wraps both plus the reset in between. Whether that reset belongs in signIn or in logIn still needs a look, so the contact and photo flows don't quietly gain it. Clearing started activities stays in each test's setUp, not in the shared helper, so the photo tests are unaffected.

freshStart replaces the repeated pair of SyncSettings.setInitialized(false) and DoingServiceActivity.getInstance().setRunning(true). Starting SyncService with create() and startCommand() also becomes a shared helper, startSyncService. The call log setUp keeps the same order: start the service, add three calls, pass 3000 ms, sign in, then open the screen. That order matters, because the observer must be registered before the calls land.

Since the call log helpers were package-visible statics, other tests in the screen package probably borrow them, for example CallLogTest.signIn or CallLogTest.pass. Those need to point at TestServer instead. The call log tests that used the local waitFor must switch to waitForAsTimePasses, not to TestServer.waitFor, or they would time out waiting for the 3-second observers. After the move, imports for Dialog, Looper, EditText, SyncService, Duration and BooleanSupplier drop out of the call log class.

There is no new product behaviour to test. What the suite must show is that it still passes unchanged: the backup and restore counts, the history entries like "1002*3" and "1003*4", the retry dialog when the server stops, and the sign-in redirect with loginOutOfTime all hold as before. In the photo tests, the server_response_failure toast check now goes through the shared waitForToast.